The meld comparison methods (checkSequence through checkSequence4) report their result with trick-validation codes, so a meld comparison reads like a trick check and only works through a side note that the trick codes are reused. The result should be expressed in the message vocabulary for elder better, younger better, or tie. Two smaller issues as well: getCardPoint hardcodes the trump jack and trump nine values instead of using the named point constants, so those constants have no effect there, and shuffleCard's parameters are named val1 and val2, which gives no hint of their meaning.

The four meld comparisons share one pattern. Each computes a value for the younger hand (the dealer) and the elder hand. It returns TRICK_NO when elder is higher, TRICK_SUIT when younger is higher, and TRICK_OK on a tie so the next check runs. checkSequence4 tests elder first, so if both runs are trump, elder wins. Besides the doc comments on checkSequence and checkSequence4, the only thing tying these results to trick codes is a doc comment above TRICK_OK that says the codes are also returned as meld comparison results. TRICK_NO meaning "elder wins" and TRICK_SUIT meaning "younger wins" make no sense as names. Anyone reading a caller has to know about that comment.

The file already has message codes that describe the outcome: MSG_GOOD, MSG_NOT_GOOD and MSG_EQUAL. I will map elder higher to MSG_GOOD, younger higher to MSG_NOT_GOOD and a tie to MSG_EQUAL in all four methods. The doc comments on checkSequence and checkSequence4 will name the new codes, and I will drop the note above TRICK_OK. I could instead add a separate set of meld result constants. The message codes already exist and probably feed what the player is told about the meld, so a second set would only add another mapping.

The risk is in the callers. If anything compares a checkSequence result against TRICK_OK, TRICK_NO or TRICK_SUIT, it breaks quietly unless the MSG values happen to match. Before I finish, I need to find every call site and confirm it compares against the MSG codes. Otherwise I fix it in the same edit. The tie case matters most, because the chain only moves to the next check on an equal result. If a caller tests the wrong value there, one meld would decide every deal.

For getCardPoint, the trump jack returns 20 and the trump nine returns 14 as literals, even though POINT_JASZ and POINT_MENEL exist. The comment says so openly: changing those constants does not change card points. Using the constants removes that trap. Card points stay the same only if POINT_JASZ is 20 and POINT_MENEL is 14, so I must check their definitions. The per-deal totals in the comment (152, or 162 with the last trick) still hold under those values. The remark about literals goes, because it will no longer be true.

shuffleCard's behaviour does not change. I am only renaming val1 to swapCount and val2 to interleaveInterval, and the doc comment follows the new names. The caveat stays, because it is still real: interleaveInterval must not be 0, since i % 0 throws. Both presets still give 60 interleaves.

A test should feed each checkSequence method a hand where elder is higher, one where younger is higher, and an even one, and assert MSG_GOOD, MSG_NOT_GOOD and MSG_EQUAL. It should include a run of 4 against a run of 5, which ties in checkSequence and is decided later. It should also cover two trump runs in checkSequence4, which must return MSG_GOOD. For getCardPoint, the test should assert that the trump jack and trump nine score POINT_JASZ and POINT_MENEL, and that a full deal still totals 152 before the last-trick bonus.